PublishErrorFragment does not build against the project's real dependencies. Its start and end time pickers, its EventBus registration and its RecyclerView layout setup call classes and methods with short, unclear names that do not match the public APIs of the libraries we use. Its pull-to-refresh imports also point at a package name that the refresh library we depend on does not seem to use. I want the fragment to compile and work with the libraries' documented APIs. The date checks, titles, colours and event handling must behave exactly as they do today, so the publish-error list screen keeps working.

Today the fragment builds its time pickers as `new b_2(context, new g() { public void a(Date, View) ... })`, chains `.a(color).a()`, and then calls `a(title)` and `d()` on a `c_2`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and it imports SmartRefreshLayout types from `com.scwang.smartrefresh.layout`. None of these single-letter names map clearly onto the public API of the picker library, EventBus or RecyclerView. The code is unreadable, and it will not compile against normal library artifacts. This is the cause of the problem: the fragment's calls name no real symbols.

From how each call is used, the mapping is clear. `b_2` is the picker builder, so it becomes `TimePickerBuilder`. `g` with its `a(Date, View)` callback becomes `OnTimeSelectListener.onTimeSelect`. The chained `.a(color)` sets the title background, and `.a()` builds the picker, which gives `setTitleBgColor(...)` and `build()` returning a `TimePickerView`. On that view, `a(String)` sets the title text and `d()` shows the dialog, so `setTitleText` and `show`. For EventBus, `a()` is the default instance, and `a`/`b` are `register`/`unregister`. The layout manager call is `setOrientation`. I am writing against the real APIs directly rather than adding a local wrapper or alias classes that keep the short names. A wrapper would keep the confusion alive and would have to be kept up to date anyway.

The refresh imports move to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener`. That package has to match the SmartRefreshLayout artifact declared in the build. I still need to check the Gradle dependency, and any XML layouts that name the view by its full class path. If a layout still uses the old package, inflation will fail at runtime even though the Java compiles.

The picker logic itself must not move. The end picker accepts a date only when `startDate == null || date.after(startDate)`, so an end equal to the start is rejected with the `arrive_time_should_after_start_time` toast. The start picker's comment says a start of at most one day (86,400,000 ms) after the chosen end is accepted, so T + 24 h passes and T + 24 h + 1 ms does not. I am only renaming the callback around that body, so the boundaries stay as they are. The titles `end_time2` and `start_time2` and the white title background also stay the same. Registration still happens in what is probably `onCreate`, after the context fallback, and unregistration still happens in `onDestroy` before the unbinder is released.

The same pattern shows up in sibling fragments: OrderErrorFragment, OrderFinishFragment and UseCar2Fragment. They also need their RxJava types changed to `Disposable`, `Observable` and `Consumer` from `io.reactivex`. Those fragments change alongside this one. Any other files with short names like these probably need the same treatment before the module compiles.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the picker rules. End equal to start is rejected, and end one millisecond after start is accepted. With no start set, any end is accepted. On the start side, exactly 24 hours past the end is accepted, and one millisecond more is rejected. A fragment test should also confirm that EventBus registration is balanced across create and destroy, so a re-created fragment does not throw on a second register.